After a process restart, AccountManager reports no account even though an active account id and its stored account exist. Calling `account` throws "No account is initialized" and `isLoggedIn` returns false until something calls initialize. Both should pick up the stored active account on their own.

Right now `account` and `isLoggedIn` both read `currentAccount` directly. That field is only filled when `initialize(accountId)` runs, which deserializes the stored JSON under KEY_ACCOUNT plus the id. If nothing has called it yet, for example a new process, `account` throws and `isLoggedIn` returns false. This can happen even though `AppPrefManager.activeAccountId` points at a stored account. Callers such as the token-refresh repository read `AccountManager.account` directly, so they depend on it being populated.

I'll add a private helper that loads the account on first use. If `currentAccount` is null and an active account id exists, it calls `initialize` with that id and then returns the field. Both getters go through this helper. I'm putting the loading in the manager rather than adding initialize calls at each entry point, because that is easy to miss. If no id is active, or nothing is stored for it, the result stays null: `account` still throws and `isLoggedIn` stays false.

One side effect: while no account is stored, every access re-reads the preferences. Tests should cover three cases. First, with a stored active account and no initialize call, `account` returns it and `isLoggedIn` is true when the token is present. Second, with no active id, `account` throws. Third, an empty token gives `isLoggedIn` false.